The TabsBinding2 data-binding class still calls single-letter base methods (z, l, r, B) instead of the real ViewDataBinding API. It also does not provide invalidateAll or setVariable. It should use the standard names and fully satisfy the binding contract so the class compiles and behaves like the other generated bindings.

TabsBinding2 binds a layout that has no expressions. markDirtyAndRebind sets dirtyFlags to 0x2 and calls z(). The l() override clears the flags, and r() reports whether any flags are set. The constructor clears the tag on the LinearLayout root and calls B(root) before the first rebind. These single-letter names are unclear and do not line up with androidx.databinding.ViewDataBinding. That API expects requestRebind, executeBindings, hasPendingBindings and setRootTag. Because the class is concrete, it also has to implement invalidateAll and setVariable, and those are missing. The sibling bindings are being moved to the same names, so this class should follow them.

I'll rename each call and override to its ViewDataBinding counterpart and leave the dirty-flag logic as it is. invalidateAll can just call markDirtyAndRebind. setVariable returns false because no layout variable has a BR id, and values go through the typed setters. The rest of hasPendingBindings, the part below the dirtyFlags check, probably still needs a look. A test should check three things after construction: hasPendingBindings is false once executeBindings has run, it is true after invalidateAll, and setVariable returns false for any id.